A widget pinned to the home screen's widget stack only lasts while the launcher's process does. When the process ends and starts again, the stack comes back empty: the pinned widget is gone from the home list and its chosen size is forgotten. Pinned home widgets should survive a restart. They should come back in the same order, with the same widget id, at the same number of rows, and for the same user profile. Popup widgets already kept in the same saved data must stay as they are.

Today the home widget's stack is a WidgetConfig2 that WidgetCreator builds with no arguments. It is a plain in-memory list with push, replace, remove and clear. WidgetHostManager tracks the live widgets, their rows in rowsById and the next record id in nextRecordId, but nothing writes the home stack anywhere. Nothing reads it back when the launcher starts either. So a restart loses every pinned home widget. The Widget table already exists and already holds popup widget rows, so it is the natural place to keep the home stack as well.

I could add a save call to every place that pins, resizes or removes a widget, but those callers are scattered and one would be missed. Instead I give WidgetConfig2 an onChanged callback that defaults to doing nothing, and call it after each push, replace, remove and clear. Only the home stack in WidgetCreator passes a callback, and that callback calls a new store on WidgetHostManager. store reads the rows for each widget under the widgets lock on the calling thread, so the rows match the stack it was given. It then posts the write to the database's transactionExecutor. There it deletes every Widget row whose flags lack FLAG_POPUP and inserts the stack in order. Rewriting everything is simpler than tracking changes, and it leaves popup rows untouched. The user is stored as a profile serial number from UserManager, because a UserHandle cannot be kept across processes; a widget with no user uses Process.myUserHandle. The rows go in the height column, and a widget with no rows entry stores 1.

Restoring goes the other way. For each entry, restore maps the stored serial back to a user, falling back to myUserHandle if that profile is gone, and skips popup entries. It registers the widget and its rows, clamped to between 1 and MAX_ROWS, raises nextRecordId past the entry's id so new widgets cannot reuse it, and pushes the widget onto the stack. Each push calls store again, so the start rewrites the table several times. The executor probably runs these writes one after another, and the last one holds the whole stack. How the entry fields (flagsA, firstUpdated, widthPx) map to the id, user and height columns is unclear from their names, and I need to check that the read side really maps height to widthPx.

WidgetCreator now takes the DatabaseSnapshot and calls restore from its init block, using the Widget rows the start read. The Koin module passes one more get(). A test should pin a widget and wait until the database lists it. It then terminates and reinitialises the application and opens HomeActivity. It should assert that the same appWidgetId is shown and that the restored widget's placement has the same number of rows as before.